Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. Readers then have to remember which Android release each number means. The checks should name the release they gate on, so the permission and notification logic reads clearly and is harder to get wrong, with no change in behaviour.

In MypageActivity's permission setup, the code compares android.os.Build.VERSION.SDK_INT against the literal 33. It then requests either READ_MEDIA_IMAGES or the older storage permission, plus camera. The comment above the check already explains that API 33 split out the media permissions. The literal itself says nothing, though, and the same pattern shows up in DoctorDetailActivity, PermissionCheckPopActivity, ConsultRequestActivity, FileDownloadService and BleTest with 23, 26 and 33. I'll swap each number for its Build.VERSION_CODES name: TIRAMISU for 33, M for 23, O for 26. These are compile-time constants with identical values, so every branch behaves exactly as before, including the 23-to-32 range in PermissionCheckPopActivity.

I'm keeping the fully qualified android.os.Build form here to match the surrounding line rather than adding an import. A helper like isAtLeastTiramisu() would centralize the checks, but a plain constant reads fine and stays minimal. It still needs a look that the compile SDK is at least 33 so TIRAMISU resolves. No new tests are needed because there is no behaviour change. A check on which permission gets requested on API 33 and on API 32 would pin the branch down.